When a change to the receive-message setting on the push configuration screen is refused, the screen has to put things back: the checkbox, the stored push setting, and the list of custom notice items under it. That rollback is currently written out twice, once for each failure path. The two copies must stay identical, and a fix made to one is easily missed in the other. I want a single place that defines how a refused receive-message change is undone, with the behaviour the user sees unchanged.

In `PushConfigActivity` there are two failure branches for `TASK_MODE_RECEIVE_MSG`. They look like an in-callback failure and a second outer failure path. Each one sets `mReceiveMsgPreference` to `!isReceiveMessage` and calls `PushConfig.getInstance().setIsReceiveMsg(!isReceiveMessage)`. When `isReceiveMessage` is true, each also clears `mCustomConfigItemsPreferenceCategory` and re-adds only `mReceiveMsgPreference`. My reading is that `isReceiveMessage` holds the requested value. So a refused attempt to turn messages on drops back to "off", and the category then shows only the checkbox again. The two blocks are character-for-character the same apart from indentation. That is the whole problem: duplicated state-restoration logic that can drift.

I'll pull the `PushConfig` write and the category rebuild into one private method that takes `isReceiveMessage`, and call it from both branches. I'm leaving the `setChecked` call at each call site. It sits in the same form as the neighbouring not-disturb branch, which flips `mNightNotDisturbPreference` inline, so each branch keeps restoring its own checkbox. The helper owns what is specific to receive-message: the stored config and the list. Behaviour stays exactly as it is, including that nothing is rebuilt when `isReceiveMessage` is false. The custom items are not re-added in that case either, which matches today's code.

A test should drive both failure paths with `isReceiveMessage` true and false. For each, it should check the checkbox state, the value held by `PushConfig`, and that the category contains only the receive-message preference in the true case and is left untouched in the false case.